CampaignsFragment no longer lines up with the APIs it uses. Its compose base class now expects a Content() override instead of ScreenContent(). Tab selection now takes the Campaigns and ShoppingList destinations as Kotlin-visible values. Company-type checks are now extension-style on the company type. The campaigns screen should build and behave as before, including its tab selection, story visibility and product-list navigation.

CampaignsFragment overrides ScreenContent() to draw the themed CampaignsScreen. It calls campaignsViewModel.selectTab with the bare Campaigns and ShoppingList references, and it gates the story view with the static helpers isSanalMarket(companyType), isHemen(companyType) and isElektronik(companyType). Sibling fragments such as the coupon and cross-retention screens are being moved to a Content() override. Call sites elsewhere now reach navigation objects through INSTANCE, as with PulpoARBottomDrawer.INSTANCE and NpsSuccess.INSTANCE. Company-type checks have moved as well, as in ProductCardViewHolder, which now uses companyType.isHemen() style calls. So this fragment has to follow. I rename the override to Content() and keep its body as it is. I call selectTab with Campaigns.CAMPAIGNS in onResume and with ShoppingList.INSTANCE after opening the product list. I switch the story gate to companyType.isSanalMarket() || isHemen() || isElektronik().

I'm choosing Campaigns.CAMPAIGNS rather than INSTANCE for Campaigns on purpose. It probably reflects how that destination type is declared, so I still need to check that declaration. Behaviour should not change. Stories still show only for those three company types. The tab still resets to Campaigns on every resume and still moves to ShoppingList after navigation. A test should pin down exactly those: the selected tab after resume, the selected tab after opening a product list, and the story visibility for each company type.